In the match recommendation list, scrolling shows stale UI on recycled rows. A plan of one type can show the number layout and the match betting layout together, or neither of them. The "VIP不中退" hint can also remain on a plan whose vipMissOut is empty. Each row should show exactly the layout that matches its class code, and the VIP hint should appear only when the data calls for it. Without this, users see information that belongs to another plan.

In MatchRecommendAdapter's bind, the class-code check picks a layout. Class "205" and classes for which ExpertUtils.isSupportedLottery returns true hide mItemBettingView. Every other class hides mItemNumberView. Neither branch sets its own view to VISIBLE, so a holder that last showed the other type keeps both views hidden, or keeps the leftover one visible. text_vip_miss_out_his has the same problem. Its visibility is set only when getVipMissOut() is non-empty, so a row with empty vipMissOut keeps whatever the previous bind left. The cause is plain RecyclerView reuse: every visibility a bind depends on has to be set on every path.

The fix is to make each branch explicitly show its own view and hide the other. For the VIP hint, I add an else that sets it to GONE. I'm keeping the existing branch structure rather than computing visibilities up front, because the match branch does more work, including the matchList size requirement for "201". The later page-type-2 override comes after this block, so its ordering stays intact. The code comments that describe the stale-visibility behaviour should be reworded to say what happens now. A test should bind one holder first with a "205" plan and then with a match plan, and the reverse, checking that exactly one of the two views is visible each time. It should also bind a plan with vipMissOut "1" and then one with empty vipMissOut, and confirm the hint becomes GONE.